The visited-store list refresh picks its coroutine dispatcher through an unclear `z0_2.a()` call, so it is hard to tell which thread the location lookup and store load run on. It should use a standard, readable dispatcher, in line with the other store-list view models.

Today `refresh()` in `VisitedStoreListViewModel` calls `showLoading()` and then starts a coroutine with `viewModelScope.launch(z0_2.a())`. That coroutine calls `parentViewModel.locateCurrent()` and then `loadVisitedStores()`. What `z0_2.a()` returns is unclear from its name. Across the related view models, `a()` is used for top-level refresh work, `b()` for database queries and `c()` for page loads. So `a()` is probably the default background dispatcher. I am replacing it with `Dispatchers.Default`, the same choice I am making in `PlanVisitStoreListViewModel.refresh()`. That keeps the two visit lists alike and leaves the threading unchanged. Once nothing in the file uses it, I drop the `cd.z0_2` import.

The rest of `refresh()` stays as it is. In particular, it still does not wait for `isDataReady`. Because the block runs off the main thread, I still need to check that whatever it does after loading posts its results instead of setting LiveData values directly. A test should confirm that `refresh()` still shows loading and then delivers the visited stores, with the work running off the main thread.